The Compose lambdas, click actions and callables return the unit value through `Z1.n_2.a`, a reference whose meaning is unclear from the name. They should return the standard Kotlin `Unit.INSTANCE`, so that what these functions return is plain to readers and consistent across the app.

Every callback here ends by returning `Z1.n_2.a`. That covers `ReminderDatePickerContent.j`, both in the early exit after `composer.L()` when skipping and after the dialog is built. It also covers the picker lambdas, the `l2.a_2`/`l2.c_2` actions and `DeleteCheckInCallable`. The name says nothing, yet these return paths probably only need to hand back Kotlin's unit value. I mean to swap each one for `Unit.INSTANCE` and add an `import kotlin.Unit` in each file. I am not wrapping it in a local constant, because callers of the `l2` interfaces and Compose expect the real Kotlin `Unit`.

Before I change anything, I need to confirm that `Z1.n_2.a` really is the same singleton as `Unit.INSTANCE`, or at least equal to it, so no caller that compares the result breaks. Every file that still uses it has to change too, including ones I have not opened yet. Behaviour should not change. A test should check that a sample action and a composable lambda return `Unit.INSTANCE`, and that the skipped-composition path still returns it.